The shared dialog helper in the material utilities package is named `MeterialDialogUtil`, which misspells "Material". Every screen that shows a tip, confirmation or stop-reason dialog imports and calls it under that wrong name. This includes the order detail views, the basketball confirm adapters, the web page activity and the main activity. The typo makes the helper hard to find, looks sloppy next to the `MaterialDialog` library type it wraps, and gets copied into every new caller. Please fix the spelling everywhere so the class and all its uses read correctly. No dialog should behave or look any different.

Right now this file imports `com.obbetor.jdd.util.material.MeterialDialogUtil` and uses it in four places. Three click listeners, on `ll_payout_money_tip`, `ll_commission_ratio_tip` and `ll_commission_money_tip`, call `showTipDialog` with fixed Chinese explanations. The static `showIntroDialog` calls `showTitledDialog` with the `yzjs_introduction` title and message strings and a "知道了" button that dismisses the dialog. The problem is only the misspelled class name. The helper itself seems fine.

I'm doing a straight rename of the class to `MaterialDialogUtil` and changing every import and call site to match. I won't add a correctly spelled alias or a deprecated subclass that forwards to the old one. An alias would keep both spellings alive, and new code would keep picking the wrong one. The helper is used inside the app through `getInstance()`, so changing all callers at once is manageable. Method names and arguments (`showTipDialog`, `showTitledDialog`, `showTwoChoiceDismissDialog`, `showCustomTextDialog`, `showStopDialog`, `showMobileBindDialog`) stay exactly as they are. Only the class reference changes. The class file itself has to be renamed too, since in Java the public class name must match the file name.

The risk is missing a caller. Any file still referring to `MeterialDialogUtil` will fail to compile, so a full build is the real check. I also still need to search for references the compiler won't catch: string mentions, reflection, ProGuard keep rules, and comments. The `MaterialDialog.SingleButtonCallback` and `DialogAction` types come from the library and are left alone. No new logic needs a test, but a build plus a quick tap on each tip icon and the intro dialog should show the same text and dismiss behaviour as before.